The POI search callback in LocationSearchActivityVM decides success by comparing the error code against a bare literal 1000. Readers have to know the AMap SDK's code table to follow it. The check should use the SDK's named success code, and behaviour must stay exactly the same.

Right now onPoiSearched treats only errcode == 1000 as success. On success it posts poiResult.pois to searchLiveData, but only when the result is non-null and has at least one POI. An empty successful search and every error code post nothing, so observers keep the previous list. The number 1000 means nothing on its own. The comment above it also says "code 1000", which repeats the magic number instead of explaining it.

I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. I'll reword the comment to match. I'm not adding a local constant, because the SDK already publishes this value and a copy could drift. The non-empty guard and the keep-previous-list behaviour stay as they are. A test should pin down three cases: a success callback with POIs posts them, a success callback with an empty list posts nothing, and any other code posts nothing.